The "My Center" fragment and its sibling screens call the status-bar helper and the pull-to-refresh layout through cryptic two-letter methods (Y2, U2, W, t), and they import a HomeResources class instead of the module's R. The code is hard to read and is fragile against library upgrades. These calls should use the libraries' real, descriptive API names, and resources should come from the module R under its existing alias.

Right now MyCenterFragment sets up its immersion bar with Y2(viewTitleBar) and U2(true). It wires its refresh layout with W(listener), and when the user is not logged in it calls t() to end the pull. None of these names says what it does, and the comment above the logged-out branch repeats "t()", so it explains nothing. The resource import points at a HomeResources class, not the module's generated R. I'm switching to statusBarView, statusBarDarkFont, setOnRefreshListener and finishRefresh. I'm also importing com.zenvetra.driver.module.home.R aliased as HomeResources. With the alias, every existing HomeResources.* reference in the file keeps compiling untouched, and I don't have to rewrite those usages. The behaviour is meant to be identical: the same view is registered as the status bar, dark font stays on, and the logged-in check still chooses between refreshData() and ending the refresh.

The same renaming goes on in the other fragments and activities that use immersionBar and SmartRefreshLayout, so the codebase stays consistent. That includes setEnableLoadMore, autoRefresh, isRefreshing and keyboardEnable. I'll update the comment so it names finishRefresh. A test, or at least a manual check, should confirm two things. Pulling while logged out stops the spinner without fetching anything. The title bar keeps its dark status-bar icons.